The search screens across the app modules set their empty-query and initial states from scattered per-module classes. Analytics provider and screen-name references also come from an older package. The same concepts are duplicated, and each feature can drift apart. The call-screen search fragment should use the shared view-state type and the core event-helper analytics types like the other search screens, with no change in behavior.

Right now SearchFragmentCallScreen imports EmptyQueryViewState and InitialViewState from a local searchstate package. It imports AnalyticsProvider and ScreenName from analytics2. In the forced-active branch it sets viewModel.viewState to the empty-query state, adjusts margins and icon scale, and clears the hint, without running a search. When the text is empty, it sets searchViewModel.viewState to the initial state instead of searching. The ringtone, wallpaper, sticker and live-wallpaper search code is moving to the sealed SearchResultsViewState in the common UI module. The analytics names are moving to the core AppEventsHelper.AnalyticsType and ScreenViewLocationNames.LastVisibleScreen. This screen should follow the same path so all search screens share one state type.

I keep the AnalyticsProvider and ScreenName aliases on the new imports so the call sites in the body stay as they are. Using the new names directly would touch every usage for no gain. The other analytics2 imports stay for now. The two state references become SearchResultsViewState.EmptyQueryState and SearchResultsViewState.InitialState. Whatever observes these view states probably still matches on the old classes and needs a look, so its branches should match on the sealed members. A test should pin that an empty query yields InitialState and that the forced path yields EmptyQueryState without starting a search.